Adding a lot to an order that already has lots is never checked against the order quantity, so the lots can add up to more than the order. A new lot that pushes the total past the order quantity should be refused. Renaming an existing lot should still go through.

Today checkLot fetches selectLotQuantitySum only when recordReturned is false, meaning no lot description exists yet. Otherwise lotQuantitySum stays null and the quantity check is skipped. So the sum is checked exactly when there is nothing to sum, and never once lots exist, which is backwards. Flipping the condition alone is not enough. With insertFlag "N", the call renames a lot whose quantity is already in the sum, so adding the entered quantity would count it twice and wrongly refuse it. I will fetch the sum only when recordReturned is true and insertFlag equals "Y" (via SoluminaUtils.stringEquals), and update the comment to match.

The test needs a lot description row for LOT-1 with quantity 8 against an order quantity of 10. Adding 3 must be refused with MFI_56351. Adding 2 lands exactly on the limit and must pass, since the check allows less than or equal. A rename with "N" and quantity 8 must also pass.